When compressing files for upload fails, whether for logs, a file list or a single file, the caller's callback is never told. The exception goes nowhere, especially on the background thread, and the caller waits forever with no success and no error. Any zip failure should instead reach the callback as an error carrying the cause, and no upload should be attempted afterwards. Separately, saving a bitmap to a PNG leaves the output file open whenever compression fails or throws. That stream should always be closed.

Today each upload path calls ZipUtils.zipFiles directly and then uploadFile. In the multi-file and single-file branches that call runs inside a lambda handed to IOTBase.getThreadPool().submit. If zipping throws, the exception is probably caught by the pool and kept on the returned future, which nobody reads. The callback gets neither onSuccess nor onError, so the caller hangs. The log-upload path has the same gap. There, logFileFolder.listFiles() can also return null, and the length check would then throw before anything is reported.

I'll wrap each zip step in a try that catches Throwable, calls callback.onError with -3 and the throwable's string, and returns null so the upload never starts. The enclosing lambdas probably already return a value, since a bare return would not compile otherwise. I'm catching Throwable rather than IOException because the failures I care about include runtime exceptions and errors such as running out of memory on large inputs, and any of them should end in a callback rather than silence. In the log path I'm putting the listFiles length check inside the same try, so a null listing also ends in -3 instead of escaping. I should check that -3 doesn't clash with codes these callbacks already use for something else.

For the bitmap save, the stream is only flushed and closed when compress returns true. A false result, or an exception from compress, leaves the FileOutputStream open. Try-with-resources closes it on every path while keeping the flush on success. The method still returns the File either way and still declares whatever it threw before, so its callers don't change.

Tests should force a zip failure, for example with an unreadable source or an unwritable target. They should assert that the callback receives -3 with a message, and that no upload is attempted, for both the background paths and the log path. A successful zip must still go on to upload as before.